In the mine-tasks list, the org-count header and the extra bottom padding sometimes show up on the wrong rows after scrolling. Only the flagged row should show the header, and only the last row should have bottom padding. Stray headers and gaps make the list look broken.

In TaskMineAdapter.onBindData, the topLayout header is made VISIBLE with total_num when data.orgingOrOther == 1. When that check fails, nothing touches the header. The same goes for padding: the last position gets 10 bottom padding, and other rows are left as they are. Since RecyclerView reuses holders, a view that was once bound as the flagged row or the last row keeps its header or padding when it is later bound to an ordinary row. That is the stray-header and gap bug.

The simple fix is to make both conditions two-sided. Rows where orgingOrOther isn't 1 get topLayout set to GONE, and rows that aren't last get padding reset to 0 on all sides. I'll use GONE rather than INVISIBLE so the header doesn't leave empty space. I'll also update the header comment, which currently says the branch never hides the header. A test should bind one holder first as a flagged last row, then as an unflagged middle row, and check that the header is gone and the bottom padding is 0.